Callers of the config, environment and session providers have to cast every returned value (environment, market, locale, payment flag) back to its real type before using it. The casts are noisy, hide mistakes until runtime, and repeat across many classes. I want these values to come back already typed so callers read them directly, with the tags and other outputs exactly as they are today.

In ConfigTagsUseCase, execution switches on the environment after casting `getEnvironment().data` to `ShellBuildConfigContract.Environment`, checks `(String) getMarket().data` for null before adding country, language and market tags, and casts `isPaymentEnabled().data` to Boolean in the payment condition. The casts exist because the wrapper's `data` is probably not typed by the provider methods. Once those methods declare their payload type, like the `Success<Locale>` that LanguageEmitter already uses, the compiler knows each type and the casts are redundant. I drop them here and at the other call sites: LocaleProvider, AirmilesLinkUseCase, LanguageEmitter, LanguageMarketTag, the analytics tracker and the splash handler. Keeping the casts would compile but would hide a future type mismatch until runtime.

Behaviour should not change. The enum switch still needs the static enum type, which the typed return supplies. A null environment, or a null payment Boolean being unboxed, fails the same way it would with the cast. The market null check reads the same. The provider interfaces and their implementations still need a look so each returns the correctly typed wrapper. Tests should pin the existing output: the PROD label, no country, language or market tags when the market is null, and a payment tag only when both the static config and the user session enable payments.